Flag lookups are inconsistent across the Domik screens. Some call `isEnabled`, others call `getBoolean`, so the same kind of check goes through different entry points. That makes flag handling harder to read and harder to change. All boolean flag checks, including the suggested-accounts and neo-phonish legal screens, should go through one common accessor on the flag repository.

In SuggestedAccountsFragment, `regRouter.flagRepository.isEnabled(Flags.NEO_PHONISH_SUGGESTIONS)` decides whether neo-phonish suggestions count, together with the account type and whether LITE is allowed. `flagRepository.isEnabled(Flags.UNSUBSCRIBE_MAILING)` decides the mailing checkbox visibility, together with the `NOT_SHOWED` status. NeoPhonishLegalFragment reads its checkbox flag through `getBoolean` instead. Having two names for one operation is the whole problem. I'll move every call site onto the repository's `get`, which probably returns the flag's typed value, Boolean for these flags.

Only the call is renamed. The conditions around each flag stay exactly as they are, including the later override that hides the checkbox when suggestions exist. Other callers of `isEnabled` and `getBoolean` in the project still need finding and migrating, and those two methods can be removed or deprecated once nothing uses them. A test should pin down that visibility and `isPhonishEnabled` still follow the flag values with the flag on and with it off.